The main tabs test's check that a purchase refreshes the study tab is too weak. It accepts any request mentioning "queryStudyList" or "recommend", and it runs after a logout. It should prove that posting a payment event triggers exactly one extra study list query.

Right now the test switches to "学习" only after the home-tab adapter check and `SharedPreferencesUtil.logout()`. It records the server log size, posts `ProductPayEvent`, then waits until any later entry contains "queryStudyList" or "recommend". That condition can pass from an unrelated recommend call, or from the initial load the tab switch itself fires. So it never actually shows that the pay event causes a reload. Doing this after logout also muddies what state the study page is in.

I'm moving the study step to directly after the exam tab check, while the user is still logged in. I'll count log entries containing "/order/queryStudyList" and wait until that count is 1, which is the load from opening the tab. Then I post the event and wait for the count to reach 2. This pins the refresh to the event specifically. The adapter and logout assertions stay unchanged and just run afterwards.